In the rich store screen, a guest who is not logged in can tap one of the god eggs and the app tries to go on with the egg action. A guest should be sent to the login screen, the same way an unauthenticated gift attempt already is. Otherwise guests reach flows that need an account.

The test class already checks that a guest trying to send a gift lands on LoginActivity, by reading the next started activity from the shadow application. The egg tap doesn't seem to have the same guard. The helper hitAnEgg waits for the opening animation, then taps the first egg view, rich_lottieAnimationView_godegg1. The egg click handler in the store probably goes straight to the egg request without checking whether the user is logged in. I'll add that check in the handler and reuse whatever login redirect the gift path uses, so the two stay consistent and I don't write a second way of opening login.

For the test, I open the store and wait until the rich_store_recyclerview adapter has items, so the screen is fully populated. Then I call hitAnEgg and assert that the next started activity is LoginActivity. That pins the redirect without depending on any network result from the egg action itself. I still need to confirm that openStore starts with no logged-in user, as the gift test assumes.